The screen registration for the fletching table GUI uses a raw MenuType cast and then downcasts the menu back to its concrete class inside the factory lambda. This bypasses generic type checking and triggers unchecked warnings. The registration should be properly typed so the compiler verifies that the menu and screen types match.

Right now clientLoad casts MoreWorldgenModMenus.FLETCHING_TABLE_GUI.get() to the raw MenuType. That throws away the menu's type parameter, so the lambda's menu argument isn't known to be a FletchingTableGUIMenu, and the code casts it explicitly before building the FletchingTableGUIScreen. Both casts hide the real relationship between the menu and the screen. If the registered menu type and the screen ever drift apart, the compiler won't catch it, and the failure only shows up at runtime.

I'll pass the registry value directly and let inference carry the generic type through, so the lambda receives the concrete menu and the cast goes away. This probably depends on FLETCHING_TABLE_GUI being declared with its concrete menu type in MoreWorldgenModMenus, and that still needs a look. Once the casts are gone, the FletchingTableGUIMenu and MenuType imports are no longer needed here. Behaviour stays the same: the same screen is registered for the same menu. A clean compile without unchecked warnings is the real check.